The device tiles read and write column values, and send operation commands, using bare numbers such as 33, 35, 34, 14, 6, 11, 10 and 3. It is hard to tell which reading each number stands for, and easy to mistype one. Each column should be referred to by a readable name, with no change in behaviour.

This tile reads its detail text from getValueById(33). It appends " %" when the value is not empty and clears the text when it is empty, so a recycled view keeps no other device's reading. The other tiles do the same kind of thing with other numbers. Reads use 35 for CO, 34 for CO2, 14 for power, 6 for the dimmer level, 11 for light and 10 for humidity. Switch commands pass 3 to deviceOperation. A reader has no way to know that 33 means PM2.5 except from the class it sits in.

I plan to use the named column IDs in ZW_Classcmd, such as CID_PM25, CID_CO and CID_SWITCH, and import that class in each tile. I prefer this to a private constant in each tile, because the same number, like 3 for switch or 6 for dimmer, appears in several places. Those places include the demo-mode upDateComlunValue calls. The risk is a wrong mapping, so I still need to check that each CID_ constant equals the literal it replaces. A test should pin down that every tile reads and sends the same column numbers as before.